On the game live prepare page, picking "screenshot" or "album" in the cover-select dialog does not reliably reach the page. The page and the dialog disagree on how the choice is reported: the page sets one callback, and the dialog reads another and casts it to a handler type belonging to the page. The choice should flow straight from the dialog to the page, so cover selection works and the two classes stay independent.

Right now openImagePicker builds the dialog with a theme argument, R.style.PhoneEmailDialog. It then assigns an anonymous LiveGameCoverSelectDialog$OnItemClickListener to onItemClickListener and handles which == 1 in onItemClick. The dialog's onClick never reads that field. It checks its own listener field, declared as the empty CoverSelectListener, and casts it to UpLiveGamePrepareFragment$CoverSourceHandler to call onCoverSourceSelected. So the page's callback is never wired to anything, and the dialog depends on a fragment type. I'll give CoverSelectListener the onItemClick(int which) method, have the dialog call it directly without a cast, and have the fragment assign an implementation to listener. This keeps one callback contract, owned by the dialog, and avoids adding a second interface beside it.

The one-argument constructor probably applies the dialog's own style. I still need to confirm that before dropping the theme argument here. The values stay 1 for screenshot and 2 for album, and the dialog still dismisses after every click, cancel included. A test should check that tapping each button calls onItemClick with 1 or 2, and that tapping cancel only dismisses.